When a Baidu address-suggestion query in the dispatch screen comes back empty or null, the suggestion list the presenter holds gets wiped. Any later use of that stored list, such as picking an entry the user already sees, then finds nothing. An empty result should leave the last good suggestions untouched.

In the suggestion callback, the presenter assigns `suggestionResult.getAllSuggestions()` straight to the field `suggestionInfoList` before checking it. Only then does it return early if the result is null or empty. So a query that yields nothing, or a null list, overwrites the field with null or an empty list, and the early return never rebuilds the address list shown to the user. Other code that probably indexes into `suggestionInfoList` when an item is chosen can then hit a null list or the wrong size, while the on-screen list still shows the old entries.

I'll read the result into a local `allSuggestions` and run the null/empty check on that. I assign the field only after the check passes, so the existing loop that builds the `SpannableString` entries works as before. I'm choosing this over putting a null guard at each reader of the field because it keeps the stored list in step with what is displayed. A test should check that a non-empty result followed by an empty or null result leaves `suggestionInfoList` equal to the first list. It should also check that a non-empty result still replaces the list.